The item_album_recent_demo binding still carries the old RecentAlbumItem type for its item variable. The recent-demo item is now modelled as a photo collection that the root RecentDemoView takes through setCollect, so the binding no longer matches it. The binding's field, getter, setter and variable dispatch should accept and return the new collection type, so that the adapter and the view can use one type throughout.

At present the abstract ItemAlbumRecentDemoBinding stores a protected RecentAlbumItem mItem and declares an abstract setItem and a getItem on that type. The concrete ItemAlbumRecentDemoBindingImpl implements setItem by assigning mItem and then, under synchronization, OR-ing in a dirty flag so that a pending full-rebind flag 0x2 is kept. Its setVariable casts the incoming Object to RecentAlbumItem when the id equals LoadMode.MODE_TWO. executeBindings copies the field into a local of the same type before it checks dirtyFlags & 0x3L and hands the item to the root view. The item type is changing to RecentDemoPhotoCollect, so every one of these places has to move with it. Otherwise the cast in setVariable would throw ClassCastException once the caller passes the new object.

I only swap the type, in the imports, the abstract class's field and getter, the setVariable cast, the setItem signatures, the executeBindings local and the class comments. The dirty-flag logic and the MODE_TWO dispatch stay as they are. Keeping a bridge setter for the old type would just carry a dead path. I still need to check that RecentDemoView's setCollect accepts RecentDemoPhotoCollect and that whoever calls setItem or setVariable now supplies it. A test should bind a RecentDemoPhotoCollect through setVariable with MODE_TWO, run executeBindings, and confirm the same instance reaches the view and comes back from getItem.